Every chat database read and write in the chat storage code goes through a holder class and accessor whose names say nothing about what they do. The class name even looks like a nested class. Anyone reading a query such as the message history lookup cannot tell that the call returns the logged-in user's chat database session. I want the holder and its accessor to have names that say what they are, used the same way everywhere in the chat storage and sync code. Query results, per-user database switching and the no-context case must behave exactly as they do now.

Today every method in ChatDbManager gets its DAOs the same way. It calls a static method on a class named MediaControllerCompatApi21$TransportControls, and that method is named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The method returns a ChatDaoSessionBase for the current user. If there is no session yet, or the cached sessionUid differs from UserManager's uid, it opens one under a double-checked lock on the class. It returns null when GlobalContext has no application context. The message queries, contact queries, inserts, updates and deletes then call getChatMessageDao or getChatContactDao on that result. ChatMsgBlockManager, ChatDataHelper.clearCache and ChatContactSyncManager.sync use the same accessor.

The problem is only the names. Nothing in them points to databases, sessions or chat. The "$" makes the class look like an inner class of something else, which sends a reader looking for an outer class. The class comment already describes it well: a per-user database file, opened on first use with the application context. So I will name the class ChatDatabaseHolder and the method getSession, to match that description and the ChatDaoSessionBase return type.

I could leave the class alone and add a well-named private helper in ChatDbManager that forwards to it. That would tidy this one file, but ChatMsgBlockManager, ChatDataHelper and ChatContactSyncManager would keep the confusing call. There would also be two names for one entry point. Renaming the class and its accessor in place keeps a single entry point. The file moves with the class, and each call site becomes a mechanical substitution. DB_NAME, the volatile session fields and the sessionHelper stay as they are.

Behaviour has to stay identical, so I need to watch the edge cases. The synchronized block locks on the holder's own Class object. After the rename it locks on ChatDatabaseHolder.class, which is fine because nothing outside the class should take that lock. It is still worth a quick search to confirm. If no context is set, the accessor still returns null. In ChatDbManager that null leads to a NullPointerException inside each try block, which is caught and logged as before. Methods like getMessageHistory then return their null default. ChatContactSyncManager still compares the result to null and returns early. The uid check still reopens the session when the user changes.

Beyond the five Java files, I should search the project for any other reference to the old class or method name. That includes ProGuard or R8 keep rules, reflection strings and tests. A leftover string reference would compile but fail at runtime. Imports probably need no change if everything sits in the same package, but I should check that each caller resolves the new class.

Compiling covers most of this. Beyond that, a test should pin down that getSession returns the same session across calls for one uid and a new one after the uid changes. It should also check that the result is null before an application context exists. A round trip through ChatDbManager would confirm the wiring is unchanged: insert a message, then read it back with getLatestMessages and findMessageBySeqId.